SearchActivity refers to android.text.TextUtils by its fully qualified name in three places: the IME search handler, the clear-button text watcher, and the initial keyword check. This is noisy and inconsistent with the rest of the class. The class should use the short TextUtils name everywhere, with no change in behaviour, so it reads cleanly.

Three empty checks in SearchActivity call android.text.TextUtils.isEmpty by its full package name. The first is in the editor action listener, on the trimmed search text. The second is in onTextChanged, where it decides whether ivClear is visible or gone. The third runs after the presenter is created, on keyWord, and decides whether to fill etSearch and call searchMethod. All three should use the short name. The logic stays exactly the same, including the trim before the check in the IME handler and the negations in the other two.

For the short name to compile, the file needs an import of android.text.TextUtils. I still need to check the import block. If any other class named TextUtils is already imported, for example a project utility, that would cause a clash, and I would have to resolve it rather than add a second import. No behaviour changes, so no new test is needed. A build plus the existing search flow working as before is enough.